The goods category list and the managed goods list come back from parsing typed only as a generic List, so they cannot be handed straight to places that need an ArrayList, such as storing them for another screen. Both parsed lists should be delivered as ArrayLists.

Right now GoodsSortPresenterImpl reads "goods_type_list" into a JSONArray and turns it back into a string. Gson then maps that string with a TypeToken of List<ShopSortValues>, and the result, typed as List, goes to sortView.getSuccess. Gson builds a plain List type as an ArrayList by default, so at runtime the object is already an ArrayList. Only the declared type hides that. If the receiving side is probably going to take an ArrayList, for example to put it into a Bundle, the variable has to say so. Because fromJson infers its return type, I can declare the variable as ArrayList and keep the TypeToken as it is. If "goods_type_list" is missing, the JSONException is still printed and the view still gets no callback.

I could copy into a new ArrayList or switch the TypeToken to ArrayList. Both would be more explicit, but a copy costs extra work for no gain. GoodsMangerPresenterImpl parses List<GoodsBean> the same way and needs the same change. The view callback signatures probably need a look too. A test should check that getSuccess receives an ArrayList holding the parsed items, and an empty array should give an empty list rather than null.